The settings journey tests press buttons with a bare `performClick()` on a view looked up by id. That still passes when the item is hidden, unlaid-out or mislabelled, so a broken settings screen can go unnoticed. I want these tests to tap the way a user does, by visible label where there is one. I also want them to confirm that each opened page actually displays its title.

Today `theAgreementOpensItsWebPage` and the other settings tests find views by id and call `performClick()`. Robolectric runs the listener whether or not the view is shown or drawn, so the tests only prove that a listener is wired. The `Tap` helper already offers `text`, `id`, `view` and `seen`, and some tests use it for 支付设置 and the role list. I am moving the rest onto it. Items with a stable user-facing label (意见反馈, 关于, 清除缓存, 退出登录 and so on) get `Tap.text`. Entry points like `btn_setting` and switches keep their id or view handle through `Tap.id`/`Tap.view`, so they still pass through whatever checks the helper applies rather than a bare click.

One snag is the shared `open` helper. It finishes the page before returning, so no on-screen check of the page is possible. I am dropping that `finish()` and making callers close the page themselves. That lets this test call `Tap.seen(page, "服务协议")` and `Tap.seen(page, "隐私政策")` before closing each page. `SettingsFromMeTest` uses `open` too and needs its own `shared.finish()`. The doc comment must say the caller closes the page. The tests should still pin the URL suffixes and that 意见反馈 leads to `FeedbackActivity`.